The shared dimension-parsing helper on Utils is spelled getDimesionFromString, missing an "n". The typo spreads to every caller across the view classes and makes the method hard to find or autocomplete. Give it the correct spelling everywhere, with no change in behaviour.

In XOneEditable, the field's width and height come from Utils.getDimesionFromString. It is given the context, the "width" or "height" field property, the application's base width or height, the parent size and the screen size. The same misspelled helper is used in XoneContentView, XoneGridPropContentView and XoneContentObjectView. Those calls use several overloads, including a two-argument form with a property string and a maximum. So this is a pure rename: correct the declaration in Utils and update every call site. Arguments and behaviour stay exactly the same.

I could keep the old name as a deprecated wrapper that forwards to the new one. But these callers are probably all inside the project, so a clean rename leaves no leftover alias. Every overload needs renaming, or some callers won't compile. I still need to search the whole project for any remaining use of the old spelling, including in files not yet edited. The existing layout tests should pass unchanged, and a successful build is the main check that nothing was missed.